The analysis helpers carry inconsistent, numbered or misspelled names: analysis2, medical01/medical02, comment2_liuYue, and "Coment" variables. The names are hard to read and hard to search for. They should be renamed to clear, consistent names across the fragments without changing any behaviour.

In this fragment, fortune() takes the two "label:value" lines and puts the values in jt.sDy2 and jt.sLiu. It then calls jt.analysis2(jt.sDy2, jt.sLiu, 1) before comment1_LiuNian, and the method's doc comment names analysis2 as well. The "2" suffix means nothing once the method is renamed on the shared object. So I update the call and the comment together and keep the arguments and the mode value 1 as they are. The order of the calls stays the same, because the comment methods read the state that analysis leaves behind.

The same rename has to reach every caller: FragThisYear, FragMedical and FragThisMon, which uses mode 2. The class that declares the method probably needs changing too, and I should check for other callers that still use the old name. A compile of the whole project will catch any caller I miss. A test should confirm that fortune() gives the same text as before for the same input.